The tag flow layout widget and the classes around it do not build. The layout's margin setup calls a helper whose name and origin are unclear. The click handler and the adapter refer to members of the layout that are private, misnamed or missing, and the tag adapter hands items out untyped. I want this to compile again without changing behaviour: a 5dp margin around every tag, selection handled the same way as now, and the adapter typed by the kind of data it holds. Until this is fixed, no screen that uses tag selection can ship.

Right now the layout spaces each tag container by calling `y_2.a(context)` on all four sides. That helper is imported from `kotlin.collections`, and it is unclear what it is or what value it returns. I will use `SizeUtils.dp2px(5f)` on each side so the spacing is explicit. A dimension resource would also work, but the utility library is already in use. The selection listener and the tag-click listener are `private lateinit`. The selected set and `maxSelectCount` are private too, so `ItemClickListener` cannot reach them. It refers to `mSelectedView`, and the adapter refers to `selectedSet` and `refreshViews()`, and none of these exist on the layout.

My plan is to have one public selection set, `selectedList`, marked `@JvmField` so it is a plain field. The listeners become nullable with a private setter. This also removes the uninitialized-lateinit crash when a listener was never set, but every caller then has to handle null, which still needs a look. `maxSelectCount` becomes readable with a private setter. `notifyDataChanged` should clear `selectedList` and call `populateTags()`. `TagAdapter` becomes covariant in `T`. The layout holds a `TagAdapter<Any?>`, so any typed adapter can be assigned to it. `getView` needs `@UnsafeVariance`, and `getItem` does an unchecked cast. `getCount()` becomes the `count` property access. Assigning a null adapter still throws through `field!!`, and I am leaving that as it is.

A test should check four things. Setting an adapter clears the selection and builds as many children as `count`. Each tag container gets margins of `dp2px(5f)`. With `maxSelectCount` at 1, clicking a second tag moves the check instead of refusing it. A click with no listeners set does not crash.